Our custom views read their XML attributes through a hand-kept helper class in the unnamed package, not through the styleable arrays that the build generates. The helper can drift from the declared attributes and break attribute lookup. All custom views should read their attributes straight from the generated resource definitions.

Right now CustomViewSummaryAndDialogWithIcon calls obtainStyledAttributes with StyleableAttrs.CustomViewSummaryAndDialogWithIcon. It then reads values by raw index, for example getBoolean(1, false) for hasIcon. The same pattern sits in CircleImageView, CustomPromoView, CustomCategory, the checkbox views, the seek-bar views and the summary-and-dialog views. Those indices only mean something if the array order matches the declare-styleable order. The generated R.styleable arrays are the source the build keeps in sync, so I'll switch each call to R.styleable with the same name and drop the StyleableAttrs import. The R import is already there in each file. I'm not reworking the hard-coded indices into the generated index constants in this pass, to keep the scope small.

Every R.styleable entry I reference still needs checking against the resources so it exists: CustomViewSummaryAndDialog, CustomViewSummaryAndDialogWithIcon, CustomViewCheckBox, CustomViewCheckBoxSimple, CustomCategory, CustomPromoView and CircleImageView. I also need to confirm that the attribute order within each matches the indices the code reads. Once nothing else references StyleableAttrs, it can probably go. A layout-inflation test should pin down that attributes such as hasIcon and the default-background flag come out as set in XML.